Two things in the main settings screen misbehave. First, the "new version available" indicator compares versions by gluing their digits together, so multi-digit parts compare wrongly: current 6.0.10 against latest 6.1.0 reads as newer than the store version, and the update prompt never appears. Versions should compare part by part, with a missing part counting as zero. Second, jumping to a specific setting item scrolls to the wrong place when the item sits inside a nested layout. The screen should land with one item height of space above the target item.

When the keyboard is our own, the code reads currentAppVersion from the keyboard configuration and runs it through parseVersionCode. By its comment, that helper strips the dots, so "6.0.7" becomes 607, and it returns 0 when the value is missing or unparseable. hasNewVersion is then set to whether the latest code beats the current code. This breaks as soon as any part has more than one digit, or when the two strings have different numbers of parts: 6.0.10 turns into 6010 and 6.1.0 into 610. The comment says this line is the only place hasNewVersion becomes true, so the bug decides whether users are sent to the store.

I'll keep the code > 0 guard, so a missing or broken latest version still hides the label. Inside it I'll call a new helper, isNewerVersion. It splits both strings on dots and compares integer parts from left to right, treating a missing part as 0, so 6.1 and 6.1.0 count as equal and give false. If any part won't parse, or current is null, the exception is caught and I fall back to the old concatenated comparison. That way odd formats behave as they do today rather than failing. I'm not rewriting parseVersionCode itself because it also feeds the guard, and its zero-on-failure behaviour is what that guard depends on.

The scroll bug comes from view.getY(), which is relative to the item's direct parent, not to the ScrollView's content. For items nested inside another container, the offset is too small. Instead I'll start from an empty Rect and call scrollView.offsetDescendantRectToMyCoords(view, rect). That converts it into the scroll view's coordinates, so rect.top is the item's distance from the top of the content. I then subtract the item's height as before: an item 800 below the top with height 120 still scrolls to 680. If the view is somehow not a descendant, the call throws, and the existing try block already wraps this code. The 300 ms delay stays as it is. I need to check that android.graphics.Rect is imported.

Tests for isNewerVersion should cover these cases: 6.1.0 against 6.0.10 is true, 6.0.10 against 6.1.0 is false, equal versions and 6.1 against 6.1.0 are false, an older latest is false, and a non-numeric part falls back without throwing. For scrolling, a check on a nested item should confirm the resulting scroll position is the item's content offset minus its height.